The plugin code uses misleading names. The field called appId actually holds the plugin name that PluginManager passes in. The weak "listener" reference actually holds a login fragment. The RangeWindow parameter of accountDeleted is called userId. Names should match what they hold, so readers stop misreading plugin reports and login flows.

In BasePlugin, initialize stores its second argument in appId, and getName returns that same field. Its doc says this is the plugin name PluginManager passes. So when ThinkingDataPlugin puts appId under the "plugin" key in its init report, it is really reporting the plugin name, though the code reads as if an application id is involved. Separately, accountDeleted receives a RangeWindow named userId, which looks like a time window rather than an identifier. I will name it deletionTime. I could instead add a separate name field next to appId, but that would duplicate state that getName already exposes. A plain rename keeps behaviour identical.

The base field and the initialize parameter become pluginName. ThinkingDataPlugin's override and its report follow suit, and the "plugin" key string stays as it is, so downstream analytics see no difference. At the same time, the listener field and setListener become fragmentRef and setFragment. FacebookLogin and GoogleLoginProvider call setListener and read listener in their callback and release paths, so they need updating. VisitorLogin's oddly named login parameter gets a clearer name too. Any remaining references to appId or setListener elsewhere in the project still need a look. A test should pin that getName and the reported "plugin" value both equal the name given to initialize.